When a frame download fails on the selection screen (server error, missing file, network drop), the app still opens the editor. It either shows the previously downloaded frame or passes a path to a file that was never properly written. Sticker downloads behave the same way. A failed download should instead leave no file behind, show the "Try after sometime,Server Busy" message and keep the user on the screen so they can tap again. Separately, the banner ad stacks a new copy each time the screen resumes, when only one should show.

The download task keeps the decoded bitmap in the field downloadedBitmap. When openStream or decodeStream throws, the catch only logs, so the field still holds the previous frame and that frame is returned. saveBitmap has the same problem. It opens a FileOutputStream without try-with-resources, catches any exception and logs it, then returns mediaFile's path anyway, as its own comment admits. The result is that onPostExecute launches Editing_Activity with a stale image or a half-written file. The input stream is also never closed. In the banner setup, addView runs on every call, and onResume calls it again, so the ads pile up.

My fix is to clear downloadedBitmap in the catch and close the stream after decoding. saveBitmap gets try-with-resources, and on failure it deletes the partial mediaFile and returns null. onPostExecute checks for null, shows the existing "Try after sometime,Server Busy" toast and returns before building the Intent. I'd rather let saveBitmap signal failure with null than check the file afterwards. The caller already treats a path as success, so null is the smallest contract change. Before the banner's addView I call bannerLayout.removeAllViews(). StickerFragment's saveBitmap and post-execute get the same treatment. Its JSON parse failure should return early too.

The tests should cover these cases. A successful f1 tap followed by a tap on f2, which is missing on the stub server, gives the toast, starts no activity and leaves no f2.png. The Favourite screen with an empty list shows fav_text and exactly one child in add_bannerlayout. A failing sticker leaves the screen open with no file written.